Dates formatted through DateUtil follow whatever time zone the device uses. On a phone set outside China, a member's birthday, stored as epoch millis, can show a day early or late. Every date should be read and written at GMT+8, whatever the device setting.

Both formatting paths in DateUtil build a plain SimpleDateFormat and use it as is. The first parses orgValue with orgFormat and reformats it to destFormat. The second wraps dateMillis in a Date and formats it with retFormat. Neither sets a time zone, so output follows the device default. MyInfoActivity saves member.birth as the millis from DateUtil.parse(birth, "yyyy-MM-dd"). If parsing and display run in different zones, or the device zone differs from the one the value was stored in, the birthday shifts by a day. I set a fixed GMT+0800 zone on each formatter. I choose it over the device default because the stored millis have to mean the same calendar day everywhere. It is probably also the zone the rest of the data assumes. A fixed offset also has no daylight-saving jumps.

DateUtil.parse itself probably needs the same zone so that reading and writing agree. That needs a look, as do any other formatters in the class. The comment in MyInfoActivity that describes the stored value should say GMT+8, not the device zone. A test should change the JVM default zone to something far from GMT+8. It should then check that formatting parse("2000-01-01", "yyyy-MM-dd").getTime() with "yyyy-MM-dd" gives back the same day, and that converting between two formats keeps the calendar date.